EpochCorePlayer is full of bare numeric literals where Android defines named constants. The SharedPreferences calls pass a literal 0 as the mode. The device ID lookup passes the string "android_id". The time-zone display name passes a literal 1 as its style. A comment has to explain that the 1 means the long style. A reader has to know or look up each of these values. I want each one to use the framework's own named constant so the code explains itself, with behaviour unchanged. The rest of the plugin is getting the same cleanup.

Right now every preferences helper in EpochCorePlayer opens its file with getSharedPreferences(name, 0). That covers the save and load pairs for "Epoch_FobisUrl", "Epoch_PID" and "Epoch_TitlID". It also covers the two test helpers SetTestNMPIDA and SetTestNMPIDB, which write to "NetmarbleS.Auth". The device ID method reads Settings.Secure with the key "android_id" written as a string. The time-zone method calls getDisplayName(false, 1) and depends on a comment that says style 1 is TimeZone.LONG. None of this is wrong at runtime, but the meaning of each call is buried in a number or string.

The fix is mechanical. I replace 0 with Context.MODE_PRIVATE, "android_id" with Settings.Secure.ANDROID_ID, and 1 with TimeZone.LONG. These constants are defined to exactly the values already passed, so the compiled behaviour is the same. The storage mode stays private and the same secure setting is read. The time-zone name keeps the long style, and passing false still asks for the standard-time name rather than the daylight one.

I could instead add local constants in this class, but that would only move the magic values somewhere else. The framework already names them, and readers know those names. The existing comment about style 1 becomes redundant once TimeZone.LONG appears in the call. I cut it down to the part that still adds something: false requests the standard-time name in the default locale.

Imports need a look. Context is already a parameter type in the preference methods, and Settings is already used for the Secure lookup. The time-zone method works on a TimeZone object, devTimZone, so TimeZone is probably imported already, but I'll confirm. I'm not touching the wider behaviour, and several things stay exactly as they are:
- the shared static savedData field that each save and load helper reassigns;
- commit() rather than apply();
- the early return when Info is empty;
- the "Epoch_TitlID" file name, even though it looks misspelled. Renaming it would orphan data that is already stored, so it stays.

The same pattern appears in sibling classes, and I'm updating them together so the codebase is consistent:
- EpochWebView's date-data preferences switch to Context.MODE_PRIVATE, and its field comment that mentions mode 0 is cut down.
- The permission code in MPoker and PermissionManager compares against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Its "lower than 23" log text stays as it is.
- EpochCorePlayerActivity uses Window.FEATURE_NO_TITLE and a TAG constant in its log calls.

Because the constants equal the old literals, the tests are mostly regression checks. A value saved through the FOBIS URL, PID and title ID helpers should load back unchanged, including data written before this change. That shows the file names and mode are unchanged. The device ID call should return the same ANDROID_ID string as before. The time-zone JSON should keep producing the same "standardDisplayName" for a fixed default zone and locale. A plain build is also enough to catch any missing import.